When a thread is interrupted while waiting for a connection from the reader or writer pool in ConnectionPoolManager, the code logs the error and throws FusionDataException but wipes the thread's interrupt status on the way. Callers further up can then no longer see that the thread was interrupted, so shutdown and cancellation logic may not respond. Both pools should keep the interrupt visible to callers.

Right now both the reader and writer paths check whether the cause of the failure is an InterruptedException. If it is, they log, call Thread.interrupted(), and rethrow wrapped in FusionDataException. Thread.interrupted() is a static test-and-clear, so it returns the flag and resets it. The reader path's comment even says so. The catch has already consumed the interrupt signal, and clearing it again means nothing upstream can tell that the thread was asked to stop. The usual contract when you catch an interrupt and don't propagate InterruptedException itself is to restore the flag. So both branches should call Thread.currentThread().interrupt() before throwing, and the misleading comment should go.

The non-interrupt branch, which exits the JVM with status 128, stays as it is. Probably a test should make a pool acquisition fail with an InterruptedException cause. It should then assert that FusionDataException is thrown for both the reader and writer pools and that Thread.currentThread().isInterrupted() is true afterwards. The test needs to clear the flag at the end so other tests aren't affected.